The class that holds the experiments group for the current session is being renamed so it follows the same naming pattern as ExperimentsHolder and ExperimentsOverrides in the experiments package. FlagRepositoryFactory still refers to the old name CurrentSessionExperimentsGroup, so the flags module stops compiling once the rename lands. The factory needs to accept and pass on the renamed type. FlagRepository should still be built the same way, with the resolver, holder, overrides and current-session group in the same order. Consistent names in the experiments package make the flag wiring easier to read and search.

Right now FlagRepositoryFactory imports CurrentSessionExperimentsGroup from the experiments package. It uses that name in four places: the provider field, the constructor, the static create method and the static newInstance method. newInstance passes the value straight to the FlagRepository constructor as the fourth argument, after the resolver, ExperimentsHolder and ExperimentsOverrides. Because the class is being renamed, every one of those type references breaks at once. The factory body is otherwise fine.

I plan to swap only the import and the type references to ExperimentsCurrentSession, leaving everything else alone. The provider field keeps the name experimentsOverridesProvider and the newInstance parameter keeps the name currentSessionExperimentsGroup. The javadoc above the field still reads "Supplies the CurrentSessionExperimentsGroup". The field name does not match what it holds, and it is unclear why it is named that way. I could rename those identifiers too, but they are private or local, have no effect on callers, and would widen the edit beyond the rename itself. I keep the argument order exactly as it is so the factory still lines up with FlagRepository's constructor.

Other code has to move with this. The FlagRepository constructor must now take ExperimentsCurrentSession, and the renamed class itself has to exist under that name in the experiments package. Any DI bindings or modules that provide or inject the old type probably need a look as well.

For testing, the main check is that the module compiles. A small test should pin down that FlagRepositoryFactory.create with four providers gives a factory whose get() builds a FlagRepository. That FlagRepository should receive the ExperimentsCurrentSession instance from the fourth provider, not one of the other arguments.